The report-message screen does not build or run. It points at a binding class and a text-field name that nothing provides, so the screen cannot be inflated and the reporter's text never reaches the report form. Users need to be able to open the screen, pick a reason, type details and submit a report about a message in a thread.

Right now `ReportMessageFragment` imports `databinding.FragmentReportMessageBinding` and reads the report text through `binding.etReport` in three places: the text-changed listener, the submit handler that copies the text into `otherDetails`, and the reason-reselect path that re-runs `updateCharCounter`. The binding that actually exists for `fragment_report_message` is the one built on `app.chat.binding.ReportBaseBinding`, now being registered in the binder mapper. Its edit-text field is `reportEditText`, not `etReport`. I should confirm that name against the base binding class. Until that is fixed, the fragment cannot compile against the real binding.

I could rename every use of the type in the fragment, but importing `ReportBaseBinding` under the alias `FragmentReportMessageBinding` keeps the class signature and other references unchanged. That way only the field accesses need to change. The form also needs `description` and `otherDetails`, and the view model needs `reportMessage`, `reportEnabled` and the loading and submitted state that the fragment already calls. A test should check three things. First, the mapper returns the report binding for the tag "layout/fragment_report_message_0". Second, submitting copies the typed text into `otherDetails`. Third, reselecting a reason updates the counter from the current text length.